The click handler for marker list items works out the item's position relative to its own binding adapter, and it does this with the same nested block copied into both the open and the select branches. The block reaches into the holder's internal fields and the RecyclerView's adapter. Both branches should get this position the standard way, and should keep reporting the same position to onOpen and onSelect.

Right now each branch of MarkerClickHandler3 checks holder.bindingAdapter, then holder.ownerRecyclerView and its adapter. It then calls the unclearly named L(holder) to get the absolute adapter position. If that position is not -1, it maps it through the RecyclerView adapter's findRelativePosition, passing the holder's binding adapter. If any step fails, position keeps whatever value it already had. The logic is identical in both branches, and it repeats by hand what the view holder's getBindingAdapterPosition() already does. Other adapters in the project, such as FishListAdapter and TyphoonSelectAdapter, are moving onto BaseAdapter2 and the named RecyclerView callbacks, so the inline lookup is also the last spot here that relies on those raw fields.

I'll replace both blocks with holder.getBindingAdapterPosition() and keep the comment saying the position is relative to the binding adapter. There is one edge case to check. Before, a missing binding adapter, a missing RecyclerView or a -1 lookup left position unchanged. Now position becomes whatever the holder returns in those cases, probably -1 (NO_POSITION). Callers of onOpen and onSelect need a look to see whether they handle that. A test should click an item inside a concatenated adapter and check that both callbacks receive the relative index, not the absolute one.